An online storage account today carries only identity data: uuid, login name, email, brand, capabilities and the Android account. Code that needs to talk to that account's storage has to build its own REST client somewhere else from the account id. That spreads client creation around and risks several clients for one account. Each cloud account the manager knows should come with its own storage client, ready to use. This must hold whether the account arrives from the host or is read back from saved preferences, so callers can reach storage straight from the account.

The account manager creates accounts in two places. In put, it calls OnlineStorageAccount.fromHostAccount when the host reports an account. In readAccounts, it calls the constructor directly with fields parsed from the stored JSON. Neither path has any way to attach a storage client. The manager also keeps only the SharedPreferences it gets from the Context, not the Context itself. A client such as FullRestFSClientImpl needs a Context and the AccountId, so the manager has nothing to build it from.

I'm adding a required restFsClient property of type RestFSClient to OnlineStorageAccount. I could have left fromHostAccount on the companion and given it a client parameter. Instead I'm removing it, because the account class should not know how clients are built. Both creation paths will go through one private newAccount helper in the manager. It takes the plain fields and builds a FullRestFSClientImpl with the stored context and the id, so construction lives in exactly one place. I store context.getApplicationContext() rather than the Context passed in. The manager lives for as long as the accounts do, and holding an Activity would leak it.

Once fromHostAccount is gone, put has to copy the capabilities itself. It does this into an EnumSet of Capability, the same type readAccounts builds. The old helper handled a null getCapabilities() with an elvis; addAll on a null collection would throw. HostAccount.getCapabilities probably never returns null, but that is worth a look. toHostAccount now captures the account in a local before building the anonymous object. This keeps its property reads clearly on the account and not resolved inside the anonymous object. The accounts map is keyed by AccountId and equality still goes by id only, so the client plays no part in identity. Every other place that calls the OnlineStorageAccount constructor or fromHostAccount has to be updated, including test fixtures.

A Robolectric test should pin down that the manager still keeps only accounts with CLOUD capability. It should also check that accounts, selection and the autobackup id survive a new manager instance built on the same context. toHostAccount should still return the right login name. Deleting the selected backup account should move the selection and clear the autobackup id. Any test that makes a manager with a real application context now also proves that client construction works with only an AccountId and a Context.